The login screen's view model no longer builds against the current account and login code. The account repository now lives in a different package. The login use cases have been reshaped, so their parameter classes and entry points are no longer the ones the view model calls. The historical-account list result now reports its items, more-pages flag and cursor under different names. The view model needs to be brought back in line so the module compiles again. Email, third-party, virtual-account and historical-account login, and historical-account paging, must behave exactly as before.

Today LoginViewModel drives every login path and the historical-account list through its use cases. It calls `execute(params) { result -> ... }` on each one, builds nested parameter classes such as `EmailLoginUseCase.EmailLoginParams`, `HistoricalLoginUseCase.HistoricalLoginParams`, `ThirdPartyLoginUseCase.ThirdPartyLoginParams` and `CustomLoginUseCase.CustomLoginParams`, and folds each result with named `ifLeft`/`ifRight` lambdas. For the historical list it reads `listResultContent.accounts`, `nextFlag` and `cursor`. It also imports `AccountRepository` from `account`.

None of that matches the code around it now. Every use case declares a nested class called simply `Params`. Each one now overrides a suspend `execute(params)` that takes only the params and returns an `Either`, and `SuspendCallbackUseCase`'s type arguments are now ordered result first, then params. The view model's `execute(params) { callback }` calls therefore no longer fit. The callback-taking entry point is probably the base class's invoke operator, so I'll call each use case as a function with the params and a trailing callback. I still need to confirm that the operator is declared with that shape. The repository interface now lives in `app.account.repository`, so the import moves there. The list result is now a `HistoricalAccountInfo`, and its `listResultContent` exposes `content`, `hasMore` and `nextCb`. Those are the names I read from.

I'll pass the two fold branches positionally, failure first and success second, rather than by name. I haven't checked that `ifLeft`/`ifRight` are still the parameter names of this `Either`'s `fold`. Positional arguments fit whichever names it uses, as long as the left branch comes first, and that order is what I rely on. I'll confirm it against `com.miledex.common.functional.Either` before relying on it.

The paging logic itself must not change. The first-page fetch still starts from an empty string, whatever cursor is stored, and replaces the whole list. The next-page fetch still passes the stored cursor, appends the new page to a copied list without de-duplicating, and clears `isHistoricalAccountsRefreshing` in both branches. `hasMore` keeps its exact expression: `listResultContent.hasMore?.equals(0L) != true`. That makes it false only when the field equals 0L, and true when the field is null or any other value. The field is now named `hasMore`, but I keep its 0-means-done meaning rather than reading it as a boolean. A null `nextCb` simply becomes the stored cursor. The repository forwards a null cursor unchanged and treats it as a first-page request, so that is acceptable. The login paths keep their current behaviour. `isLoading` is set before each call, failures are logged and sent on `errorChannel`, and the historical login still hides the list before starting and does not show it again on failure.

Beyond this file, the use-case classes, the repository interface and implementation, and the data source all have to line up with the same names. The dependency wiring that supplies `useCases` probably needs a look too, in case it refers to the old repository package or parameter names. Any other callers of these use cases or of the old repository import will need the same treatment.

A view-model test with a fake repository should pin down several things. A first page replaces the list with `content` and stores `nextCb` as the cursor. A `hasMore` of 0L stops further paging, while null allows it. A second page appends to the existing list. A failed login sends the failure on `errorChannel`. A failed next-page fetch clears the refreshing flag without touching the list.